LockedExecutor's read-lock and write-lock helpers take their block as an opaque type, a_2 from package t7, whose meaning is unclear to readers. The signatures should take a plain no-argument function type instead. Callers can then see and use the standard type directly, the same as the rest of the codebase now does.

Today runWithReadLock and runWithWriteLock accept an a_2 from t7. Nothing in the class says what that type is. From how it is used, it is probably a zero-argument function: each method null-checks it as "block" through p_2.f and then runs it under the lock. The same cleanup is happening elsewhere, for example in the callback observer, which already refers to the task factory as Function0. So I am switching both parameters to kotlin.jvm.functions.Function0 and changing the import to match.

The locking logic stays as it is. That includes the write path, which releases read locks held by the current thread and reacquires them before releasing the write lock. The p_2.f check from reflectionsupport is probably a separate helper and is not part of this cleanup, so I am leaving it alone.

Call sites that still pass the old t7 type need a look. A test should confirm that both methods run the block, and that the write path still returns its result when the caller already holds a read lock.